The shared scene base class and the mini-games built on it use field and method names that say nothing true about their purpose. In the gun fight screen, for example, `spriteCount` holds the difficulty, `pendingValue` is the level timer, `pauseTicks` picks a screen-shake offset, and `gameOver` actually means the level was won. Comments already describe behaviour the names contradict. Anyone reading or changing a scene has to work out these meanings again, which invites mistakes. The wanted outcome is names that match their roles across the base class and every scene, with behaviour left unchanged.

Right now the gun fight screen reads `spriteCount` to choose hitChance, shotsNeeded and maxDelay for difficulties 1 to 3. It counts `pendingValue` down from 30*100 by the elapsed time. When a target fires it sets `pauseTicks` to 4, and draw uses that value to index `pathX` and `pathY` so the backdrop `menuImage` is offset. On timeout it sets `gameOver` when the net bandit count reaches shotsNeeded. `setSprite` stores an aim point per key 1–9 in `spriteX`/`spriteY`, and `placeSprite` moves one of a rotating set of hit/miss markers taken from `cursorSprites`. None of these names describes what the thing does. `gameOver` is set on success, so it is the worst of them and would mislead anyone adding a loss path.

The cause is only naming. The base class declared fields under generic or wrong names, and every scene inherited them. Nothing behaves wrongly, but the code cannot be read without tracing every use. I'm renaming across the base class and all subclasses together: `difficulty`, `timeLeft`, `shakeStep` with `shakeX`/`shakeY`, `backdrop`, `levelWon`, `aimActive`/`aimX`/`aimY` with `setAim`, and `markers`/`nextMarker`/`markerLayers`/`hideMarkers` with `placeMarker`. `pendingLevel` becomes `musicIndex`, and `drawFooter` becomes `drawIntro`, since it draws the intro text block. I considered adding accessor methods or leaving the fields and only adding comments. Comments already exist, though, and they drift; some mention "ready" and "hit" where the code uses `suspended` and `advance`. A plain rename is the smallest change that makes the code tell the truth.

The base class fields are public and every scene touches them directly, so the rename has to cover all subclasses at once or the build breaks. That means this screen, TripleDuelScene, JailbreakScene and the other scenes. The game utility class should expose the marker layer manager and marker array under matching names, so the base class reset can assign `GameUtil.markerLayers` and `GameUtil.markers`. `drawFooter` is defined on the base class and needs the same rename wherever it is called. I also want to fix the two stale comments here so they name `suspended` and `advance`, which are the members actually used.

For edge cases, the shake arrays keep their five entries and every scene still sets the step to 4, so indexing stays in bounds exactly as before. The base reset still allocates ten aim slots for keys 1–9, and difficulty values other than 1–3 still leave the gun fight parameters at zero, as the existing comment notes. The odd self-assignment `this.difficulty = this.difficulty` in reset does nothing; I'll keep it as it is so behaviour does not change. Any caller outside the scenes that reads `gameOver`, `pendingLevel` or `hideBackground`, probably the main game loop or menu, has to be found and updated. I need to check for those.

I need to watch for name collisions. A subclass might already declare a field called `difficulty`, `backdrop` or `timeLeft` that would now shadow the inherited one and quietly split the state. I'll search each scene before renaming.

Testing mostly means the whole project compiles and each mini-game plays the same as before. In gun fight, a 30-second timer, shots hitting only when hitChance beats the random roll, the screen shaking when a target fires, the marker appearing at the aim point for a key press, and the win flag set only when banditsShot minus innocentsShot minus shotsFired reaches shotsNeeded. The triple duel and jailbreak difficulty tables and win checks should also give the same results as before.